The project still relies on the Kotlin Android Extensions synthetic view accessors (kotlinx.android.synthetic). That plugin is deprecated, so it blocks moving to current Kotlin and Gradle tooling. The AR drawing screen and its draw-tool widget use these accessors for their views. They need to find those views another way while behaving exactly as before. The draw tool, sticker layout, stroke-size slider and the close, save and share buttons must keep working. Drawing on touch must still happen only while the pen tool is active.

Right now ArActivity imports kotlinx.android.synthetic.main.activity_ar.* and reaches views such as draw_tool, layout_sticker, sb_strokesize, btn_close, btn_save and btn_share as if they were fields. DrawToolView does the same with its own layout: layout_colors, selected_color, color_picker, iv_checked and the pen, eraser and sticker icons. Once the synthetic plugin goes away, none of these names resolve, so every file that imports kotlinx.android.synthetic has to get its views explicitly.

For ArActivity I'll declare private properties with the same snake_case names, each backed by lazy findViewById with the concrete view type. The rest of the activity then compiles unchanged, and I avoid rewriting every reference. A full binding object is an option, and binding classes exist for other layouts, but here keeping the names keeps the change small. In DrawToolView I'll use lateinit fields filled from the inflated view in init, before the existing color-picker height calculation reads layout_colors.childCount. In onPeekTouch the pen check becomes draw_tool.getState() != 2. I still need to confirm that this matches how DrawToolView exposes its state.

Edge cases: the lazy properties must not be touched before setContentView, or findViewById returns null and the first use throws. The generic types must match the XML: DrawToolView, StickerLayout, StrokeSizeSeekBar and ImageView for the three buttons. Otherwise the cast fails at runtime, not at compile time. Other activities, fragments and dialogs that use synthetics still need a look. The Gradle plugin removal, and enabling view binding if that isn't already on, are probably handled elsewhere. A test should open the AR screen, switch tools, and confirm that strokes appear only in pen state, that stroke size applies, and that close, save and share still respond.